The action menu pops up a plain list, so when it is used to choose something, such as the reporting period in the grade book, it gives no hint of which option is currently in effect. When the menu opens, the current choice should appear checked, so users can see what is already selected before picking another.

Right now show() fills a PopupMenu by adding each OptionItem with its index as id and order, and sets an icon when the item has a drawable. The menu keeps no state about a current choice, so nothing can ever appear checked. I am storing a selected position that defaults to -1, plus a setter the caller uses before show(). In the build loop, only the item whose index matches is made checkable and checked. I am not making every item checkable, because that would put an empty box next to the others. An unset position of -1, or an index past the end, simply matches nothing. The position is an index into items, not an OptionItem value, so callers must pass the index.

I end up with two setters, select and selectItem, each with its own field, and both do the same thing. That is worth folding into one before callers spread. Callers such as the period menu in GradeBookActivity still need to pass the current index. A test should check that after marking position k, only item k is checkable and checked; that nothing is checked when no position is set; and that an out-of-range index does not throw.